In the missing-message recovery code of MyIntentService, loop variables are named `strString` even though they hold a ChatRecord in one loop and a ChatMessage in another. The name suggests a string, reads as misleading, and makes the sync logic harder to follow and review. Give these variables names that match their types, with no change in behaviour.

In queryMissingMessage, the first loop takes each ChatRecord from dataList into a local called `strString`. It reads the body (replacing `&quot;` with a quote), resolves the sender from getMessage(), and checks getDeleted() != 1. Further down, a for-each over insertList also calls its element `strString`. There it is a ChatMessage: its packet id is looked up in the comma-joined builder of existing ids, and if absent it is inserted through ChatMessageDao. The same misleading name therefore stands for two different types, and anyone reading the deleted-check or duplicate-check has to work out the type from the call sites. I'll rename the ChatRecord local to `record` and the ChatMessage loop variable to `chatMessage`.

Both variables are local, so nothing outside the method depends on them. I still need to check that neither new name shadows or clashes with another local or field in scope, and that every use inside each loop body is renamed consistently. The loop body in between does not use the record beyond the lines I'm editing, but I must still make sure no leftover `strString` reference remains there, or it will not compile. Behaviour should stay the same, so no new test is strictly needed. If tests exist, deleted records skipped and already-present packet ids not re-inserted are what should still hold.